In the live TV playback options, the subtitle font colour is chosen on a colour wheel. After the user taps a point on the wheel and lets go, the middle of the wheel should show the colour they just picked, so they can see what they are choosing before pressing OK. It probably does not do that today. The OK path already stores the colour and updates the swatch, so the gap is only in what the wheel draws. The wheel should display the picked colour.

The existing test in this class already covers the dialog path. After OK, the engine's "subtitlefontcolor" setting reads "#0080FFFF" and the swatch's ColorDrawable holds 0xFF0080FF. What nothing covers is the wheel itself. CiColorPickerView handles the touch and works out a colour, but I suspect the centre it draws is not updated to that colour, or is not redrawn after the touch. I still need to confirm which in the view's touch and onDraw code before fixing it.

I'll test the view directly rather than through the dialog, so a failure points at the wheel and not at preferences or the engine. I construct it with the application context from RuntimeEnvironment. I measure it with unspecified specs (0, 0), so it takes its own default size, then lay it out at that size. I send an ACTION_DOWN and an ACTION_UP at x 0, y 100, because the colour has to survive the release as well as the press. Then I draw it into an ARGB_8888 Bitmap through a Canvas and read the centre pixel.

Robolectric's default graphics only records calls and does not rasterise, so the test needs @GraphicsMode(NATIVE) to produce real pixels. For the same reason I assert on the drawn pixel and not on some internal field: a field could be right while the screen is wrong. I expect 0xFF0080FF, the colour the swatch test expects. I'm assuming that this touch point maps to that colour in the wheel's geometry, and I have to check that against the view's mapping. The class also needs the Bitmap, Canvas, RuntimeEnvironment and GraphicsMode imports.